The peak searches for pH indicators and signal mapping convert between ppm and data points using a value read from a Spectrum accessor called getScanTime(). That accessor actually returns the spectrometer frequency in MHz. It does not return an acquisition time. Anyone reading the imidazole, creatinine or DFTMP pH code, or the signal mapper, is led to think the conversion uses a duration, which makes the arithmetic hard to check and easy to break. The code should say plainly that the magnet frequency is what scales ppm against spectral width. The numerical results must not change.

In PhFinder, each of the three pH routines (imidazole, creatinine and DFTMP) starts by reading the frequency data, the sample width and a local called scanTime taken from spectrum.getScanTime(). That local enters every ppm↔point conversion. It sets the reference position, where the calibration phase value times frequencyData.length times scanTime over sampleWidth is added to cal.getPosition(). It turns each candidate peak centre into a ppm offset, as (standardPos − centre) × sampleWidth / (length × scanTime). It is also passed as the third argument to PeakMath.findProminentPeaksInRange. In Spectrum, getScanTime() simply returns getMagnetFreq(), and its javadoc admits it is the spectrometer frequency in MHz. SignalMapper makes the same call when it searches for tall peaks.

The name is the whole problem. Dimensionally, ppm × MHz × points / Hz gives points, so the factor has to be a frequency in MHz. A reader who sees "scanTime" next to sampleWidth will assume it is an acquisition duration and may "fix" the formula or pass a real scan time by mistake. The behaviour is correct today. Only the vocabulary misleads.

I considered keeping getScanTime() and just renaming it or improving its javadoc. That still leaves two names for one quantity, and getMagnetFreq() already exists and is the honest one. So I will drop the alias from Spectrum and have every caller use getMagnetFreq() directly. In PhFinder, each scanTime local becomes mhz, assigned from spectrum.getMagnetFreq(). It is then used everywhere scanTime was: the standardPos calculation, the first and second findProminentPeaksInRange calls, the left/right position conversions, and the ppm values printed in the "Found … peak" log lines. SignalMapper's argument switches from spectrum.getScanTime() to spectrum.getMagnetFreq(). Because the alias is removed, the compiler will flag any other caller. I still need to search the project, including tests, for remaining getScanTime() references, and check whether PeakMath's parameter name or doc also says "scan time" and should be reworded.

No edge cases change, because the value passed is identical to before. The null-spectrum and null-frequencyData guards stay as they are. The DFTMP search still asks for a single peak and reads index 0. The ratio checks against ampRatioRange are untouched. One thing worth a glance is whether any Spectrum subclass overrides getScanTime() with a different meaning. If one does, removing the base method turns that override into a stray method rather than a compile error, and that subclass's value would silently stop being used.

Every occurrence in a function has to change together. If one conversion still referred to the old accessor while the others used the magnet frequency, the file would not compile once the alias is gone, and that is the point of removing it.

A test should pin the numbers, not the names. Take a synthetic spectrum with a known magnet frequency, sample width and calibration, and place imidazole, creatinine and DFTMP peaks at chosen ppm positions. Then assert that imidazolePh, creatininePh and dftmpPh receive the expected ppm values and produce the same pH as before. Running it at two different magnet frequencies would confirm that the frequency, and not some time value, scales the conversion. A similar check on SignalMapper's peak list would guard the other caller.